DeviceIsOnline in device_helper uses cryptic local names ("connec", "ni") that make a small function harder to read than it should be. Rename them to descriptive names without changing behaviour, matching the readability cleanup going on in neighbouring classes.

DeviceIsOnline fetches the ConnectivityManager from Instance, asks it for the active NetworkInfo, and returns true only when that info is non-null and isConnectedOrConnecting. A null result counts as offline, and a network that is still connecting counts as online. The logic is fine. The problem is the names: "connec" and "ni" force the reader to decode them. I'll rename them connectivityManager and networkInfo, which matches the types they hold. The same kind of cleanup is happening in GridLaunchButton, where "c" becomes config and "metaData1" becomes newMetaData.

This is purely local renaming. The signature, the null check, the condition and the existing comment stay as they are, so no callers need to change. I'm deliberately not touching getActiveNetworkInfo or the connectivity logic here. Any change to that belongs in its own piece of work. Nothing new needs testing. An existing check that treats a null active network as offline and a connecting network as online should still pass unchanged.